The check for whether an SMS contact is configured lives under an unreadable name in a date-picker library package (c_2.b). Every alarm screen and listener depends on it. It should sit with the app's own code under a name that says what it checks, so callers read clearly.

Right now DMButtonTouchListener imports com.wdullaer.materialdatetimepicker.c_2. On ACTION_DOWN and again on ACTION_UP it calls c_2.b with the activity's base context. Only when that returns false does it colour the button yellow, then red, and call alarm(). The class comment also mentions c_2.b. Many other listeners, receivers and activities call the same method, some with the fully qualified name. GPSMapActivity and VoiceToggleListener also use c_2.e, c_2.a and c_2.d. I'm giving these an app-level home named for what they do: AlarmStore.noSmsContact, smsNumbers, callUris and speechAvailable.

In this file I drop the import, replace both calls and update the comment. The boolean handling stays exactly as it is. The rename has to happen across every caller at once, or the build will break. A test should pin down that when noSmsContact returns true, neither touch phase changes the background or sends anything, and when it returns false the yellow-then-red sequence still runs.